The message list (Inbox and Sent) and the chat list each contain their own copy of the same tap-to-open logic. Each copy serializes the row's model to JSON, places it in a map under a key, and starts a named screen with the left-to-right transition. Having two copies means they can drift apart. The row-open behaviour should live in one shared place, and what the user sees should not change.

MessageAdapter has a private openMessage. It builds a raw HashMap, puts the Gson JSON of the Message under "message", and calls startActivityByName on the BaseActivity that its click listener cast from the row's context, for ".ui.messages.MessageActivity" with false, false and "left2right". InboxAdapter's openChat does the same thing with "contact" and ".ui.messages.ChatActivity". Both adapters already extend RowListAdapter, so that class is the natural home. I'm adding a protected static helper there that takes the row View, the screen name, the extra key and the model, and does the cast, the serialization and the launch itself. Each adapter's click listener then passes its screen and key straight to the helper.

I keep the raw Map and the BaseActivity cast exactly as they are now, because the receiving screens probably read the extra as a Gson string under that key. Once the private methods are gone, the adapters no longer need the BaseActivity, Gson, HashMap or Map imports, and RowListAdapter picks up those imports along with View. A test should tap a row in each list and check that the right activity opens with the expected key holding the model's JSON.